Cart product cards and several sibling composables type their modifier parameters and fields with a project-local wrapper type instead of the standard Compose modifier type. They also use home-grown helpers for "first element or null" and for merging maps, where the Kotlin standard library already provides both. This makes the card hard to call from ordinary Compose code and splits the codebase across two modifier types. The cards should accept and pass on the standard Compose modifier and use the standard collection and map helpers. Rendering, impression tracking, sticker labels and extras merging must behave exactly as they do today.

Today `CartItemComposable` holds its `modifier` as a `CombinableContext`. It hands that value to `AppUtils3.withImpressionTracking` and gets a `CombinableContext` back as `itemModifier`. It also reads `productCardMiniOptions.addButtonModifier` as a `CombinableContext`. The constructor takes the same type. So any caller holding a real Compose modifier cannot build this card without going through the wrapper. The same pattern appears in `ProductFilterParams`, which has both `modifier` and `contentModifier`, and in `AdCarouselContent` and `PaymentPanelLambda`. Fixing only one class would leave mismatched types wherever these objects meet.

My plan is to make `androidx.compose.ui.Modifier` the declared type of the field, the constructor parameter and the two locals in `invoke`. The option I set aside is keeping `CombinableContext` and adding adapters at the edges. That would keep two modifier types alive and force conversions on every call path, including the `.then(...)` chaining seen in `AdCarouselContent`. Moving to the real type removes that whole layer. In `AdCarouselContent` the provider key also becomes an `OpaqueKey`, which fits the same move to standard Compose runtime types.

For the same reason, I am replacing the two utility calls with their standard library counterparts. `CollectionUtils4.firstOrNull(stickers)` becomes `CollectionsKt.firstOrNull`. The existing comment already promises that an empty sticker list leaves the label null, and the standard function returns null for an empty list. A null `stickers` is still guarded by the ternary, so both null cases remain as they are. The sticker is only picked when `withIcons` is true and no explicit label was set; that condition is untouched. `MapUtils.mergeMaps(ItemKeyFactory.create(...), extraParams)` becomes `MapsKt.plus`. The standard `plus` returns a new map in which entries from the right-hand map win on key clashes, so the caller's `extras` override the generated item keys. I still need to confirm that `mergeMaps` gave the same precedence and iteration order, since tracking code downstream may depend on either. The `useExtras == false` branch still passes the caller's map through unchanged.

Other code has to move in step, and I still need to check each piece. `AppUtils3.withImpressionTracking` probably has to accept and return `Modifier`. `ProductCardMiniOptions.addButtonModifier` likely needs its declared type changed. Every place that constructs `CartItemComposable`, `ProductFilterParams`, `AdCarouselContent` and `PaymentPanelLambda` must now pass a `Modifier`. Helpers such as `SizeModifiers.fillWidth`, `PaddingModifiers.paddingSymmetric` and `EmptyMarker48.withAnalytics` probably need the same signature change, because their results now flow into `Modifier`-typed locals. Once nothing refers to `CombinableContext`, `CollectionUtils4` or `MapUtils`, they may be removable, but that deserves a separate search.

The impression logic itself stays put. Tracking is still enabled only when `withIcons && pagingConfig.isEnabled`, and the position still falls back to 0 when `itemQuantity` is null. Nothing in the rendering path should change apart from the static types.

Tests should pin down several things. When no label is given and icons are shown, the first sticker becomes the label. An empty or null sticker list yields no label. With `useExtras` on, a key present in both the caller's extras and the generated item keys resolves to the caller's value. With `useExtras` off, the exact same map instance reaches the card. A modifier supplied by the caller should still reach the rendered card with impression tracking attached only when both conditions hold.